On 党员管理, a branch secretary cannot reliably browse his members by kind. The 在册党员 tabs should each show the kind's count above its title. Tapping a tab should select it, deselect the others and switch to its page. That page should then list only that kind's members, with visible rows. The 流动党员 tabs (流出/流入) should open their own pages the same way. Today this flow is not dependable, and nothing covers it. The screen is the secretary's main way to find his people, so it needs to work end to end and be kept working.

The /base route group's organisation screens already have a Robolectric suite covering searching members by name and the branches' term changes. 党员管理 itself, opened from the main screen, has no coverage. That screen hosts a tab fragment per member type (0 for 在册党员, 1 for 流动党员). Each one holds a ViewPager of list fragments, with custom tab views: ll_tabN containers and tv_tabN count labels above the titles. I need to go through that whole chain: the counts loaded from the backend, the tab selection state, the pager position and the list inside each page. Whichever link is broken probably shows up as empty counts, a tab that highlights without moving the pager, or a page whose RecyclerView is present but has zero height.

The fix belongs in the tab and page fragments and possibly their layouts, not in the test. The test is how I prove it. I want to drive the real flow the way a secretary would, so I won't build the fragments by hand. I log in through MainScreen.open with the fake BackendServer, tap 党员管理 by its label with Screen.tap, and take the next activity with Screen.next(MemberManageActivity.class). Building the fragment in isolation would skip the activity wiring, which is where selection and pager sync probably go wrong.

Finding the pieces needs care. Both the 在册 and 流动 tab fragments live in the activity's fragment manager, so I pick them by their type field. The pages live in each tab fragment's child fragment manager, and I pick them by position, and only once they have a view. This means the test reads type and position directly, so those fields must be reachable from the test's package. I still need to check how they are declared. Pages are created lazily by the ViewPager, so the lookup returns null until the page exists, and I wrap it in MainScreen.waitFor rather than asserting right away.

The backend fixture decides the expected numbers. The secretary's organisation has two members in the first kind and one female member, 王芳, while 李明 is not female. So tv_tab1 should read "2" and tv_tab3 "1". I wait on the female count first, because the counts arrive asynchronously. After that the other count can be read directly. ll_tab1 should be selected at first, since the pager starts on page 0.

Tapping 女党员 should move the pager to item 2 and swap the selected state from ll_tab1 to ll_tab3. Both halves need checking, because a bug that leaves two tabs highlighted is easy to miss. On that page 王芳 must appear and 李明 must not, which confirms the page asks for its own kind rather than everyone. I also assert that the RecyclerView and its first child have nonzero height. A list can hold the right adapter data while being laid out invisibly, and a text check alone would not catch that.

For 流动党员 I only need to show that its two tabs work. I switch to it, tap 流入党员, and expect its pager at item 1. A count check there adds little, since the same tab code serves both types. Finally I update the class comment so it says the suite now covers 党员管理's member tabs alongside the name search (J82) and term changes (J85).